Changing the app language on the language screen does not show up in the settings menu. The language screen and the settings menu each end up with their own separate settings state. A language chosen on one screen should be seen at once on the other, so that both stay in sync.

Right now LanguageFragment gets its SettingsViewModel through Koin's viewModel(), which scopes the instance to the fragment. SettingsMenuFragment does the same, so each screen holds its own copy. The Compose content in LanguageContentUI writes the new language into a view model that the menu never reads. The code comment claims the two screens share "the same SettingsViewModel type", but that is only the class, not the instance. To get one shared instance I switch both fragments to activityViewModel(), which scopes the view model to the hosting activity. I considered passing the value back with fragment results or a shared navigation graph scope. The activity scope is simpler, and Koin already provides it.

One edge case needs care. Because the view model now lives as long as the activity, state in SettingsViewModel persists across fragment recreation. Any per-screen reset logic probably needs a look. This only works if both fragments are hosted by the same activity, which I need to confirm. profileViewModel and networkState stay fragment-scoped. A test should check that a language picked in LanguageFragment is the value SettingsMenuFragment's viewModel exposes.